The photo gallery screen is out of step with the shared helper API that the other screens now use. It still refers to the old photo-loading task type and its creation listener. Its deferred-work callbacks are written in the old "after ad, onComplete" form, and it logs through the long-form logger methods while elsewhere in the same file it uses the short ones. The gallery should use the same task, callback, scheduling and logging names as the filter, font, layout and editor screens, so the project builds and reads consistently. Gallery behaviour must not change.

Right now the gallery activity keeps its background load in a `PhotoLoadTask` field. It receives that task through a `TaskCreatedListener` whose `onTaskCreated` takes a `PhotoLoadTask`, and it stores the task so `onDestroy` can cancel it. When the folder is missing, unreadable or empty, it queues a toast through `AdManager.runAfterAd` with an `AnimationCallback` that overrides `onComplete`. `fillRows` queues each inflated row the same way. Logging is mixed: the date comparison already calls `Logger.d` for its first two lines but `Logger.debug` for the rest, `fillRows` uses `Logger.debug`, and `onResume` uses `Logger.info`.

The other screens have moved to one vocabulary. `TabFilter`, `TabFont` and `TabLayout` now hold a `BackgroundTask` and register it through a `TaskRegistrar`. `PhotoEditorActivity` and `TabFilter` schedule UI work with `AdManager.runWhenReady`, passing an `AnimationCallback` that overrides `run()`. Because `AnimationCallback` is overridden as `run()` elsewhere, the gallery's `onComplete` override probably no longer matches anything. Its `@Override` would then fail to compile, as would its references to `PhotoLoadTask` and `TaskCreatedListener`. So this is a follow-through on a project-wide rename, not new behaviour.

I could add back-compat aliases to `AdManager` and the logger, such as `runAfterAd` delegating to `runWhenReady` and `debug` delegating to `d`. That would leave two names for each operation, and the gallery would stay the odd one out. The other screens update their call sites directly, so I do the same here: the field type, the registrar and its parameter type, both callbacks, and every long-form logger call. The logger change also removes the mix inside the date comparison method, where `d` and `debug` sat side by side.

The part that needs care is meaning, not spelling. `runAfterAd` ran work after the ad finished. The comment in `fillRows` says rows are added after the ad completes, in the order they were queued. I still need to look at `runWhenReady` to confirm it also waits for the ad and keeps FIFO order. Otherwise rows could be attached out of order, or added while the ad is still showing. The empty-folder path depends on the same deferral: the toast should still appear only after the ad. `onDestroy` calls cancel on `loadTask`, so I also need to confirm that `BackgroundTask` exposes the cancel call it uses. The loader must also hand back a `BackgroundTask` through `TaskRegistrar.onTaskCreated`.

Beyond this file, the matching updates sit in `TabFilter`, `TabFont`, `TabLayout` and `PhotoEditorActivity`. There, `bindTouchListener` and `bindClickListener` become `setTouchListener`, `onViewTouch` becomes `onTouch`, `resizeBitmap` becomes `scaleBitmap`, `runOnMainThreadDelayed` becomes `runDelayed`, and `AdCallback` becomes `FullAdListener`. I should search the remaining sources for any leftover old names, since other files change as well. The gallery's remaining `Logger.d`, `Logger.e` and `Logger.i` calls should be the only forms left.

A successful build is the first check: the `@Override` annotations on `run()` and `onTaskCreated(BackgroundTask)` catch any signature mismatch at compile time. Behaviourally, a test should cover four things. An empty or missing folder shows the no-photo message once. A folder with photos attaches one row per group, in group order. Returning to the screen with `fileChanged` set triggers a reload, while returning with it clear does not. Leaving the screen mid-load cancels the stored task, and no row is added afterwards.